The feed item model's location fragment property is called onFeedItemLocation1, while every other fragment slot uses its plain onFeedItemX name. The odd suffix makes the generated adapters inconsistent and easy to get wrong. The property should be named onFeedItemLocation, and the code that builds and writes feed items should keep compiling.

In FeedItemAdapter4, the read path builds the model with the named argument onFeedItemLocation1 = __onFeedItemLocation1. The write path passes value.onFeedItemLocation1 to FeedItemLocationAdapter.write with no null check, because resolve always sets it. The other feed item adapters are being moved to the onFeedItemX naming in the same sweep, for example accountSuggest becoming onFeedItemAccountSuggest. So the location property probably gets renamed on the model class, and this adapter has to follow in both places: the constructor argument name and the property read in write.

I am keeping the local variable __onFeedItemLocation1 as it is. Only the model-facing name matters here, and renaming the local would just add churn. Behaviour stays the same: location fields are still written for every item whatever its type. I still need to check for any other references to onFeedItemLocation1. A round-trip test should read a feed item and write it back, and confirm the location fields still appear unconditionally in the output.